In the coupon overlay, a signed-out user who taps "receive" on a coupon and then logs in just sees the list reload; the coupon they tapped is never claimed. After login returns, that coupon should be claimed automatically so the tap isn't wasted.

Right now getLoginCoupon() just calls getCouponOverlay(), which refetches the whole overlay. Both paths use it: the signed-in tap in getCoupon, and the login return in onActivityResult, when resultCode equals FLAG_COUPON_OVERLAY_LOGIN. The signed-out branch of getCoupon already stores clickCouponPosition and couponCta, but after login nothing reads them except a log line, so the claim request is never sent. The fix is to make getLoginCoupon take the Cta and, with loading shown, call the view model's getLoginCoupon with its apiParam on an IO coroutine. The claim's reply should redraw the list, so no separate refetch is needed. Both call sites pass the CTA.

One edge case: the footer CTA path with action "get_coupon" sends the user to login without storing couponCta. I also need to save the footer CTA there, or the claim after login runs with an empty apiParam. The test taps the row's get button as a guest, signs in, delivers result 202 back to the overlay, and asserts that a GET /coupon/applyLoginCoupon request went out.